The Korean meta formula view no longer fits the formula cell widget it shows. The cell's text-binding method has a different name now, and the cell may no longer offer its own animation. The view should again show the first, second and result formulas with their sub-text and highlight. When the second cell is the bound element, it should still get a short, visible pulse so learners can see which element is formed.

Today `setFormulas` calls `setFormula(main, sub, highlighted)` on `binding.first`, `binding.second` and `binding.result`. When `boundElement` is true it also calls `playAnimation()` on `binding.second`. The cell type behind those binding fields is now the shared `KoMetaFormulaItem`, whose text entry point is `bindText` with the same three arguments. So I rename the three calls and change nothing else in how the `Formula` values are passed.

For the pulse, I don't want to add a screen-specific animation to the shared item class. That class probably serves other layouts too, which still needs a look. Instead I add a private extension `playAnimation` on `KoMetaFormulaItem` in this file. It scales the view up to 1.1 over 200 ms, and in `withEndAction` scales it back to 1 over another 200 ms. The call site stays unchanged. Because it uses `animate()`, a second call while a pulse is running takes over the scale properties rather than stacking.

I also need to check any other callers of the old `setFormula` name. A test should confirm that the three cells get the right text, and that only `boundElement = true` pulses the second cell and it ends at scale 1.